The Robolectric tests for the image picker screen, the Firestore service, notifications, invite-code redemption and the repository each start FirebaseApp and Koin themselves, under a plain Application, with a hand-picked set of modules plus single lines copied from the app's own modules. The app class now builds, so this duplicated wiring can drift from what the app really binds. The tests should run under the app's real application class and take their objects from the Koin graph it starts. Then they exercise the same wiring users get, and new bindings need no copying into each test.

Today ImagePickerScreenTest runs under @Config(application = Application::class), so Robolectric never runs PeersApp.onCreate. The koin field makes up for that. If GlobalContext holds nothing, it initialises FirebaseApp on the application context and calls runCatching around ProcessCameraProvider.configureInstance with Camera2Config. It then starts Koin with firebaseAndroidModule, firebaseModule, dataStoreModule, platformModule() and an inline module. That module rebinds WidgetManagerInterface to NoOpWidgetManagerImpl and binds FirebaseStorageService, AuthService, both preferences repositories, AnalyticsWrapper, and factories for AnalyticsViewModel, HistoryViewModel and an ImagePickerViewModel built from eight get() calls. The comment above the class says this exists only because PeersApp was not yet in the build. RedeemInviteCodeTest, FirebaseFirestoreServiceTest, NotificationServiceTest and the repository test each carry their own version of the same workaround.

With PeersApp building, that reason is gone. Every copy is now a second source of truth. If a constructor gains a parameter or a binding moves, the inline module can still compile against the old shape, or the test can pass on wiring the app doesn't use. So I drop the application override and keep only the qualifiers in @Config. Robolectric then creates the manifest's application, which starts FirebaseApp and Koin itself, and the field becomes GlobalContext.get(). I could instead have imported the app's module list into each test and called startKoin there. That would still duplicate onCreate, FirebaseApp setup included, and drift in the same way. Letting the real application run is the only route that tests the app's graph as shipped.

The edge case is lifecycle. Robolectric creates a fresh application for each test method, so onCreate starts Koin again each time. If the previous test left Koin running, that start probably fails because a global context already exists. The old getOrNull() guard hid this. GlobalContext.get() does not. Each test class therefore has to stop Koin after every test. NotificationServiceTest needs an @After calling stopKoin. ImagePickerScreenTest keeps its stopKoin import and probably already tears down that way, which I still need to confirm. The camera provider setup that was wrapped in runCatching disappears from this test. I need to check that PeersApp, or whatever the screen touches, handles CameraX configuration under Robolectric, or that the screen doesn't need it.

The same conversion applies to the other test classes. RedeemInviteCodeTest pulls WidgetPreferencesRepository, the analytics and history view models and the widget manager from koin.get() instead of constructing them. The Firestore, notification and repository tests lose their FirebaseApp and startKoin preambles too. The imports that only served the hand-built graph go away. That includes FirebaseApp, the di modules and qualifiers, named, module, startKoin and androidContext.

The tests should pin down that koinViewModel resolves ImagePickerViewModel, and each service, from the graph PeersApp starts with no test-side bindings. They should also confirm that running several test methods in a row in one class works, which shows Koin is stopped and restarted cleanly between them. If the app's module list is missing a binding these screens need, the failure should now show up here, not be masked by a local copy.